Two reader tests repeat the same long setup to reach the "next book" offer that appears after the last chapter of the series' first work. Both load the catalogue's enums, open the reader on that work, wait for the fourth chapter, signal that rendering is done and go to the next chapter. The like test even keeps its own copy of the lookup for the offer dialog. When the steps to reach the offer change, both copies must be edited the same way. I want that setup written once and shared, so each test shows only what it checks about the offer.

Today theEndOfTheLastChapterOffersTheSeriesNextWork and aLikeOnTheNextWorkOfferIsShownAndASecondTapTakesItBack repeat the same steps. Each runs UpdateEnumsWorker and asserts Success. Each launches ReaderActivity.Screen(1, 104, null, false) and waits until the page contains "The Ice Crown, chapter 4.". Each fires onRenderCompleted and then goNextChapter through script. The two copies have already drifted. The first test's lambda returns the dialog's raw view and binds it inside the settle check. The second binds with ReaderDialogNextBookBinding inside the lambda. The like test also calls signIn("reader") before any of this.

I plan to put these steps in a private extension on StartApp that takes the home Activity. It returns a lambda that finds the first ReaderNextBookDialogFragment and gives back its bound ReaderDialogNextBookBinding, or null. The helper should not wait for the offer itself, because each test waits for something different. One checks that statusText reads "The Ice Throne". The other checks that likeCountText reads "120" and then clicks likeButton. Returning a lookup that runs again on each call also matters for the like test. It reads the offer again after each click, so the binding has to come from the current view and not from a copy taken once. signIn stays in the like test and runs before the helper, as it does now. The helper makes no assumption about the session.

I could also have moved the offer's "The Ice Throne" check into the helper. That would quietly give the like test an extra condition and mix setup with checks. Keeping the helper to "read past the end, hand back the offer lookup" keeps the two tests apart. A doc comment says the helper gives the offer only once it is shown, so readers know to wrap calls in settle.

No behaviour under test changes. The tests should still check the same things: the title of the next work in the first test, and the like count going up and back in the second. Both need to pass the same way after the setup moves. Nothing else should need changing. The imports the tests use stay in use, though I should check for any left unused. I am making the same kind of cleanup in WidgetsTest, where the label layout setup is also repeated.